The photo viewer and the scanned-document screen call the editor's launch entry point, and the exit dialog and editor save actions call its save routine, by names that do not match what those callers use. Expose both operations under the names the callers call, without changing behaviour.

In EditImageActivity, launchEditor takes a launcher, an intent and a context. Per its doc comment, a null intent goes to the launcher unchanged, and an intent with a missing or empty source_path only shows a toast. saveBitmap does the actual saving. The callers (EditImageLauncher in the photo viewer, EditImageLauncherCoroutine, ExitDialogClickListener and EditImageClickListener) should use launch and saveImage. I add those two as thin wrappers that forward to launchEditor and saveBitmap. I keep the existing methods rather than renaming them, because other code may still call them, which I still need to check, and a pure forward leaves the source_path checks and the save logic in one place. launch is public static with the same parameters. saveImage is public final.

I also point the four callers at the new names. A test should confirm that launch with a null intent still reaches the launcher. It should also confirm that an intent lacking source_path still only produces a toast, and that saveImage saves exactly as saveBitmap does.